A banner ad fails to load when its web view is not yet attached to a window, for example when the app loads the ad before adding the banner to its layout. The HTML should load on the UI thread whether or not the view is attached, so that apps can preload banners.

At present the HTML is posted through `mMinevelBannerWebView.getHandler()`. `View.getHandler()` returns null until the view is attached to a window, so calling `post` on it throws a NullPointerException. That exception probably lands in the generic `catch (Exception e)` branch, which turns a preload into a load failure instead of a call to `onHtmlLoaded` and, later, `onAdLoaded`. The view's handler belongs to the thread that attached its window, usually the main thread, so I post `BlankPageLoadTask` to a handler on the main looper instead. WebView work must stay on the UI thread, and this keeps it there.

I considered `View.post()`. On an unattached view it queues the runnable until attachment, so the load would silently wait until the banner is shown, which defeats preloading. I also update the comment to match. A test should build the banner, load it without attaching it, and check that the HTML still loads and `onAdLoadFail` is not called.